The batch-sign student status model still parses its JSON through the JsonUtils2 helper, while the other data models are moving to JsonUtils. It should read studentId and status through JsonUtils, with the same defaults as today, so that JSON parsing across models goes through one helper.

Right now TXESignStudentUnionBatchSignModel imports unnamed.JsonUtils2 and calls its getLong and getInt. studentId defaults to -1L and status to 0, and both are read only after the element and the object pass isValidJson. Several related models are being moved to JsonUtils in the same sweep: the arrange status, the student-exists check, the related student, the to-do student and the CRM student models. If this one stays on JsonUtils2, parsing stays split across two helpers with the same role. The least risky fix is to swap the import and the call sites and leave the keys, the defaults and the validity checks exactly as they are. I am not adding a wrapper or changing how parsing works.

The main risk is behaviour drift. JsonUtils.getLong and getInt probably match JsonUtils2 for missing, null or wrongly typed values, but I still need to check that. The -1L sentinel for studentId matters in particular, because callers may use it to tell "absent" apart from a real id. A test should cover three cases: a complete object, an object without studentId (expect -1L), and one without status (expect 0).